Screen bounds for a laid-out element come out wrong whenever the element does not sit at the root's top-left corner: its position is shifted by its own offset a second time. Positioned handles also miss some provider changes, because they decide whether the provider changed by equality rather than by identity. Both should track the element's real location.

`boundsOnScreen` takes `boundsInRoot(coordinates)` and passes its corners to `coordinates.localToScreen`. `localToScreen` expects offsets local to the layout, but the root bounds already include the layout's position within the root. The offset is therefore applied twice. This goes unnoticed only when the layout sits at the root origin. Instead of converting the root rect through the layout's own coordinates, I build the local rect directly from `coordinates.getSize()`, running from (0,0) to width and height. Then I map its two corners with `localToScreen`. That matches what the function already does with the corners, and it drops the root lookup. Only the top-left and bottom-right corners are mapped, as before, so this probably still assumes no rotation.

Separately, where the handle position provider is remembered, the comment describes an identity check for the uncertain dirty case. The code calls `composer.changed(provider)`, which compares by equality. A new provider that equals the old one would then keep the stale `HandlePositionProvider`. Switching to `changedInstance` matches the stated intent. Tests should pin down screen bounds for a layout offset from its root, and that a distinct provider instance triggers a rebuild.